The component mappers have names that don't match what they return. `velocityMapper` gives a `PositionComponent`. `animationMapper` gives a `SizeComponent`. `healthMapper` gives a timer, `renderMapper` a counter, and `transformMapper` an obstacle. The collision code and the render layers are full of these, so each line has to be decoded before it can be trusted. The settings accessor for upgrade levels is called just `getLevel`, which is ambiguous. I want every lookup to read as the component it fetches, and the upgrade-level accessor to say what it is. Game behaviour must not change at all.

The power-up loop in `CollisionSystem` shows the problem. It gets the bonus with `Mappers.bodyMapper.get(...).getBonus()`. It builds the gauge entity from `velocityMapper`, which hands back a `PositionComponent`, and `animationMapper`, which hands back a `SizeComponent`. A stackable power-up resets its timer through `healthMapper`, and a non-stackable one sets its count through `renderMapper`. Every obstacle check goes through `transformMapper.get(...).getObstacle()`. The logic is correct, but the names are misleading. A reader could easily think the gauge copies the holder's velocity, or that the crater and mine checks read a transform.

The names drifted away from the types, and the same wrong names are repeated across many files. `SpriteLayer`, `ProgressBarLayer` and `ColorRectLayer` use `scoreMapper`, `shieldMapper`, `speedMapper`, `colliderMapper`, `soundMapper` and `playerMapper` for region, value, visible, gauge, pending and colour components. `HudSystem`, `VehicleSystem`, `HoverMotion`, `PingPongAnimator` and `UpgradeColorTint` have the same problem. One honest name per component type is the fix. Position becomes `positionMapper`, size `sizeMapper`, timer `timerMapper`, counter `counterMapper`, obstacle `obstacleMapper`, gauge `gaugeMapper`, and so on. The `Mappers` declarations themselves have to change to match.

I considered two alternatives. One is to add correctly named mappers alongside the old ones and migrate gradually. That would leave two names for each lookup, which makes reading worse until the cleanup finishes. The other is to write comments next to the confusing calls, which only papers over the names. A straight rename across all call sites is simpler. The Java compiler also helps: the mappers are fields, so any call site I miss fails to build.

The bonus type component gets the same treatment. Its accessor reads better as `typeMapper.get(...).getType()`, returning the `Bonus`, so that component's getter is probably renamed too. The settings method `getLevel(bonus)` becomes `getUpgradeLevel(bonus)`. That touches the collision code, `UpgradeColorTint`, and any other caller the project has, so I still need to search for all of them.

The main risk is pairing a new name with the wrong mapper. Because the mappers are generic by component type, most mistakes show up as compile errors. For example, assigning a timer to a `CounterComponent` or calling `getObstacle` on a size component would not build. The catch is two mappers over the same component type, where a swap would compile silently. I'll check that each declaration's type parameter matches its new name. The stackable-timer reset and the non-stackable counter path in the power-up branch need special care, since they look alike. Nothing in the arithmetic should move. Strength stays priority times (level + 1), the gauge still sits at `lowerY(-6.0f)` with height 5, and the faller check still compares against terrain height minus half the size.

For testing, a full build is the first gate. Beyond that, I'd want a small check that each renamed mapper's `get` returns a component of the type its name claims when given an entity carrying that component. That pins the naming so it can't quietly drift again. Existing collision behaviour should be re-exercised unchanged. That covers picking up a power-up, a crater that crashes without collecting, a mine absorbed by the mineshield, and a projectile destroying an obstacle. The rename must not alter any outcome.